On the health shop service screen, the toolbar background becomes opaque too quickly while scrolling. It should fade in over the first 400dp of scroll and match the documented example. Separately, the tab row's horizontal padding changes with the selected page rather than staying fixed per tab, so the spacing jumps when the user switches tabs. Both should look consistent.

In `CdmHealthShopServiceScreen`, `maxOffset` is 400 times the density, so it is already in pixels. `currentOffset` takes `firstVisibleItemScrollOffset` and multiplies it by density again. That offset probably comes from the list state, which reports pixels, so density is counted twice. At density 2 the toolbar is fully opaque after about 200dp instead of 400dp, and the comment's example comes out wrong as well. I use the raw offset as a float so it divides cleanly by `maxOffset`. I keep the `coerceIn(0f, 1f)` clamp and the pinning to `maxOffset` once the header has scrolled off. I also rewrite the comment: a scroll offset of 200 over 800 gives 0.25.

In `TabView`, each tab's start and end padding depend on `pagerState.currentPage == 0`. Every tab therefore gets the same padding, and that padding flips whenever the selected page changes to or from the first page. The condition should use the tab's own `index`, so the first tab gets 16dp start and 8dp end and the others get 8dp and 16dp, whatever page is selected. A test should check that the alpha stays below 1 partway through the 400dp and reaches 1 at 400dp. It should also check that the tab padding stays the same when the pager page changes.